The stocktaking (reckoning) screen miscounts and sometimes crashes. With auto-next on, a new product's count goes up when it is scanned, not when it is saved. A pending auto-save can still run after the screen closes. Tapping a search suggestion a second time does nothing. The confirm button crashes when no product is loaded. A non-numeric quantity still raises the count. A follow-up search is never issued. Stale search text and product state survive into the next scan. Counts and totals should change only on a real, valid save, and these paths should not crash.

In the scan-result handling, when the barcode lookup returns no stored reckoning record, `productInfo` has a non-zero ID and `mAutoNext` is checked, the code bumps `mCountID` right there. That happens at scan time. The save runs later from `auto_Reckoning_CallBackRunnable`. If that save never happens, or the user changes course, the count is already off. The manual path in the save-confirm method has the same kind of gap. It increments whenever the quantity field is non-empty, so text that will not parse still counts, and it does not check that a product is loaded at all. I will move the auto-next increment into the runnable, guarded by `mLastProductInfo == null`, the same "no earlier record" condition the comments already use. I will tighten the manual increment to require `mCurrentProductInfo != null` and a quantity that really parses as an integer. A small private helper that tries `Integer.parseInt` on the trimmed text does this better than the existing `isNumeric` regex, which accepts the empty string.

The runnable is posted on `reckoning_Handler`, but `onDestroy` only removes the product listener. A delayed auto-save can fire after the activity is gone and touch dead views. I will remove the callback in `onDestroy`, next to the listener removal.

For search suggestions, `onItemClick` reads the tapped position from `mInputSearchList_copy` and then sets that copy to null. A second tap with no new typing finds no keyword. The list the user sees is probably the one backed by `mInputSearchList`, so indexing that list directly matches what was tapped. The existing `try` around `get(position)` still covers a list that changed underneath. I will keep creating and clearing the copy for now and only reword the comments so they stop claiming the click handler uses it. When the input is cleared and `mLastProductInfo` is reset, I will also reset `mStrSearch` to an empty string so old search text does not carry into later logic. In the smart-search handler, `msg2` with `SEARCH_CODE_INPUT` is built but never sent, so the follow-up search never runs. I will send it on `searchHandler` with a 100 ms delay, which gives the list replacement time to settle.

When a scan result arrives, `mCurrentProductInfo` still holds the previous product until something overwrites it. Clearing it at the start of that branch keeps a failed lookup from silently reusing the last product. That makes a null `mCurrentProductInfo` reachable more often, so the confirm button, which calls `getReckoningProduct(mCurrentProductInfo.getProductID())` without a check, needs a null guard. A null product then just skips the confirm-mode check.

In `doSaveReckoning` the running total re-parses `mETProductNumbers` on its own. It should use `strReckoningNumbers`, which was probably read and checked earlier in the method, so that the total adds exactly the value that was saved and does not depend on the field's state at that moment.

Tests should check these cases. An auto-next scan of a new product does not change `mCountID` until the runnable runs, and then raises it once. A scan of a product that already has a record does not raise it. A manual save with empty or non-numeric quantity, or with no current product, leaves the count alone. Tapping the same suggestion twice resolves a keyword both times. Pressing confirm with no product does not crash. Closing the screen with an auto-save pending does not run the save.